FieldAccess carries leftover temporaries: getAttributeImpl declares a result flag that exists only to be returned, and identifyAttributeImplementation sets found to false before overwriting it at once. This is noise that static analysis flags. Clean it up without changing behaviour, as part of a broader warning cleanup.

In getAttributeImpl, result is declared false at the top. It is assigned once at the end from the field, getMethod and getProperty checks, then returned, and nothing in between reads it. In identifyAttributeImplementation, found is initialised to false and immediately reassigned from getAttributeImpl. Both are dead stores that warn-on-unused tooling reports. The same kind of tidying happens elsewhere in this sweep, such as the unused prev in IntHashtable and the unused max tracking in I18NOK. I return the boolean expression directly and declare found with its value.

The condition keeps its exact meaning: a setter alone still does not count as found, so a write-only property still leads to the constructor's error path. The exception message when found is false also stays the same. Nothing else in this file needs to change. Existing tests should confirm the same lookup results for a field, a getter, a property and a setter-only attribute.